Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and expecting a toast, checking whether a view is visible, and registering a fresh account through the registration screen. The copies are starting to drift. PasswordTest's version returns the mobile and takes a password, while PersonalTest's hard-codes "pass123". There should be one shared version that every test uses, so fixes land in one place.

In PasswordTest there are private static helpers. `tap` resets ShadowToast, clicks, and checks the toast. `shown` compares a view's visibility with View.VISIBLE. `account(password)` gets a new mobile, opens Activity_Register, fills in the SMS code read from the server log since `mark()`, submits, waits until the activity finishes, and returns the mobile. PersonalTest, LoginTest and RegisterTest repeat some or all of these. CarDetailTest has its own `newUser` that registers through RequestService calls and then logs in. Every test already static-imports Host, so Host is the natural home. I'll make these helpers public statics there. That needs Host to import View and Activity_Register.

For `account` I'll keep PasswordTest's signature, the one that takes a password and returns the mobile, because it covers the other callers. PersonalTest then calls `account("pass123")`. CarDetailTest can switch to `account(PASSWORD)`, since registering through the screen also logs the user in. I should check that its tests don't depend on the RequestService path. After the move, the View and ShadowToast imports, and possibly Activity, that only these helpers used become unused and should go. The existing tests are the check: they should pass unchanged in behaviour.